The contractors list code under app.sbp.contractors imports AppError, ListItem and the RxJava types from packages the rest of the presenters no longer use. Its imports need to point to the same packages as the sibling presenters so the module builds consistently against one set of types.

Right now this file pulls AppError from apperrors, ListItem from listitems, and Completable, Observable, Single, Disposable and BehaviorSubject from the io.reactivex.rxjava3 packages. Other presenters in the project use app.error.AppError, items.ListItem and the io.reactivex (RxJava 2 style) packages, such as io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable. So this file's types probably don't match what PagedListController, ErrorMapping and the interactors hand back or expect. The fix is to repoint the imports only. I am not wrapping or adapting between the two Rx versions, because the surrounding code has settled on a single set of packages.

The method calls in the body probably don't need to change, since the class names are the same under both packages. Still, I should check any subscribe or createDefault use against the io.reactivex signatures. The other files that still use the old packages need the same change. A compile of the module is the main check. A presenter test that subscribes to the state subject would then confirm that the first state is emitted on subscribe.